Screen views should reach the in-app survey client, so it can decide whether to show a Qualtrics survey. Today the screen collector in the tracking clients package is wired only to the Hubble tracking client. It syncs the user session and tracks every screen with a fixed stage. The survey client never sees screens, so screen-based survey triggers cannot work.

Right now ScreenCollector collects every Screen and hands it to HubbleTrackingClient. It returns early for AppInBackground. For every other screen it resolves the session through userSessionNoAuth, calls syncUserSession, and then calls trackScreen with Stage.UnderMigration. InAppSurveyClient is reworked as an EventStreamSubscriber that keeps currentScreenName and surveyScreens. It needs screen input, and only SegmentScreen values matter to it. I want the collector to take an InAppSurveyClient and be typed on SegmentScreen. Its only job becomes forwarding each value to client.onSegmentScreen. That drops the AppInBackground check and the session sync here; keeping Hubble-specific logic in a survey collector would mix two concerns. Hubble screen tracking probably has to happen elsewhere now, and that needs a check.

I make handleScreen non-private. That lets a screen be forwarded directly without building a flow, which is handy for callers and for tests. The matching subscribeScreens overload buffers with DROP_OLDEST and filters with filterIsInstance<SegmentScreen>(), so non-Segment screens never reach the collector. A test should check that emitting a SegmentScreen calls onSegmentScreen exactly once with that value. It should also check that calling handleScreen directly does the same.